The login-flow epics and presenters extend BaseMiddleware, but it lives in several places (app.middleware and app.auth.middleware), and its hooks go by different names in different subclasses: b()/a()/d() in some, observeActions()/skip() in another, actionStream()/emptyStream() in yet another. Readers cannot tell what a subclass overrides or what "produce nothing" means without opening the base class. We want one shared BaseMiddleware that every middleware extends, with self-explanatory names for exposing the action stream, handling an action against the view state, and returning no results. Behaviour should not change.

Today this epic extends a BaseMiddleware imported from app.middleware. It overrides b() to hand out subject.hide() and a(action, state) to dispatch on DomainAction, SessionKeyValueState, TenantPolicyAction and similar types. Every path that yields no result falls back to d(): the default branch, loadByPolicy when AppInfo.isIntuneApp() is true, the Completable chain that emits member actions, and the domain-repository update after onErrorComplete. Nothing in the names says that b() is the outgoing action stream, a() is the reducer-like hook, or d() is an empty observable. The class comments even have to say "gets d()". Sibling classes use observeActions/skip or actionStream/emptyStream for the same ideas, so the confusion is probably because the base class was defined more than once.

I'm moving every subclass onto a single middleware.BaseMiddleware whose members are getActionObservable(), process(action, state) and empty(). I'm keeping it a rename and not wrapping the old names in deprecated aliases. Aliases would keep two vocabularies alive across the epics, and every caller changes at once anyway. In this file I change the import, the two override signatures, the four d() call sites, and the two doc comments that mention d(). Control flow stays exactly as it is. The instanceof order, the Intune early return, and onErrorComplete before andThen(empty()) all remain. So does domainRepository::a, which is not part of the base class and keeps its name.

The other epics (LocaleTimezoneUpdateEpic, TenantUpdateEpic, TenantMemberLoadEpic, MemberRefreshEpic, ActionEpic) and the Kotlin QuadaRexPresenter need the same treatment. The shared base class itself, and whatever store or dispatcher calls these hooks, still need a look to confirm they use the new names. A test should check that an unrecognised action, and a TenantPolicyAction when isIntuneApp() is true, both complete with no emissions. It should also check that getActionObservable() cannot be cast back to a Subject.